The video enhance view has three problems. After an adjustment change, the old source is released and a new one is built in the release callback. That callback still runs if the view has been detached, and it can overwrite a source that was created in the meantime without releasing it, which leaks a decoder. When the surface is resized between portrait-like and landscape-like fits, stale width, height or margins carry over, so the preview is mis-sized or off-centre. Opening an invalid video shows nothing at all. The user should see the error message instead.

When adjustments change, the code detaches playbackListener from filteredSource and clears its preview surface. It then calls release5 with a Runnable, and that Runnable unconditionally builds a new FilteredVideoSource. The callback is asynchronous, so two things can go wrong. The view may already be detached, in which case building a source is pointless and never gets cleaned up. Or filteredSource may have been replaced while the release was pending, probably by the surface callback or a second change. The callback then overwrites that field and the newer source is never released. I capture the old source in a final local before calling release5. Inside the callback I return early if isAttachedToWindow() is false. If filteredSource is non-null and is not the captured old one, I remove the listener and release it with release5(null, null) before building the replacement. Rebuilding after the release, rather than skipping the rebuild, keeps the latest adjustParams winning.

The layout code sets only one dimension and one margin in each branch. It reuses lp across calls, so switching branches leaves the other branch's values in place. Each branch will now set both width and height and zero the margin it does not use.

setVideoPath builds the toast text for an invalid file but never shows it. I show it with ToastUtil.showToastWithDuration at LENGTH_SHORT before returning, and fix the comment to match.

Tests should cover four cases. A release callback that fires after detach builds nothing. A source created while the release is pending is released, not orphaned. Alternating aspect fits leave no stale margins. An invalid path shows the toast.